The tuple class no longer compiles against the current driver core. The type descriptor's column-index check, its column list, and the exception factory for argument-bearing errors have been renamed elsewhere, and the tuple code still uses the old names. It needs to build again, keeping its decoding, serialization and error reporting exactly as they are.

The tuple constructor walks columns 1 through `columns`. For each one it validates the index with `TypeDescriptor2.checkColumnIndex` and reads the type code from `qd.columnDescriptors`. Types 7 and 2 are deferred to the trailing bytes. Those members now exist as `checkIndex` and `columns`, and `PeltanexException.withArgs` has become `createWithArgs`. Other classes such as `BinaryValue`, `AbstractTBValue` and `PeltanexStatement` are moving to the same names, so I am renaming the call sites rather than adding compatibility aliases that would keep two spellings alive.

There is a second problem. The caller near the end of the class wraps `toBytes()` in a catch for `IOException` and rethrows error 30011. `toBytes()` does not declare that exception, so javac probably rejects the catch as unreachable. I will add `throws IOException` to `toBytes()` so the existing wrapping stays valid. Any other callers of `toBytes()` still need a look, because they now have to handle it. A test should check that a tuple containing type 7 or 2 columns round-trips through `toBytes()` and that a bad column index still fails.